The camera-select handler decides whether to stop and restart MJPEG streaming by comparing the app mode against the bare number 2. This is hard to read and easy to break if mode values change. The check should use the app's named MJPEG mode instead, with no change in behaviour.

Right now the handler reads the JSON reply and, when Status is 0, it calls mjpegServerService.stopStreaming() if iDocCamApp.getMode() returns 2. It then switches the camera through surfaceFragment.switchCamera. After the try/catch it checks the mode against 2 again and, if so, hands the current cameraInfo.controller to the service and calls startStreaming(). The literal 2 means "stream through the MJPEG server" only because a comment says so. If the mode numbering is ever reordered, these two checks would silently go wrong.

iDocCamApp probably already has a named constant for this mode, MJPEG_VISUALIZER. Nothing else needs to change here, but I'll confirm that constant exists and equals 2. I'll use it in both checks so they can't drift apart. While I'm here I'm renaming the catch variable e1 to e, since there is only one exception. Control flow stays the same, so a test only needs to confirm that stop and start are still called in MJPEG mode and skipped in other modes.